The coroutine class that warms up the token provider also carries the font picker's account check: the step before a voice prompt that opens the account picker unless the account saved in the font store matches a Google account on the device. That check sits in the catch-all branch of the class's kind switch. So any kind the class doesn't expect runs it and casts its argument to the picker's view model instead of failing clearly. I want the account check to live on its own, with unchanged behaviour, and the warmup class to reject kinds it doesn't handle.

Today TokenWarmupCoroutine switches on `mode` in `invoke`, `invokeSuspend` and `create`. The explicit cases cover the IntegrityManager and PreviewHolder work. The `default` branch in each of the three methods is the FontPickerViewModel account check. In `create` that branch rebuilds the coroutine with a cast to FontPickerViewModel and kind 3. In `invokeSuspend` it is a small state machine. At label 0 it loads the device accounts on `vm.backgroundContext` through an ActionContinuation of kind 15. If the list is empty, it logs, calls `prepareAccountPicker` and sets busy. Otherwise it stores the accounts in `result` and loads the saved name through kind 16. On resuming at label 2 it compares names and sets saving on a match, or falls back to the picker.

The trouble is that `default` does two jobs. It catches kind 3, and it also catches every kind nobody planned for. A wrong kind passed to this class doesn't fail at the switch. It fails later and less clearly, when `argument` or `coroutineParam` is cast to FontPickerViewModel. It also keeps a view-model concern inside a class named and written for token warmup, along with a constructor that exists only for it.

One option is to turn the branch into an explicit `case 3` and leave it here. That still keeps picker logic in the warmup class. I would rather move the whole state machine, unchanged, into its own SuspendLambda that takes a FontPickerViewModel. Then I drop the FontPickerViewModel constructor from TokenWarmupCoroutine and make `default` in all three methods throw an IllegalStateException naming the kind. The two background reads the check depends on, kinds 15 and 16 on ActionContinuation, are picker-only too. They move into a matching lookup class with the same short[] and int[] marker constructors. ActionContinuation then loses those two constructors and the cases that served them.

The move has to keep the resumption details exact. Label 0 starts the account load. Label 1 resumes with the account array in `object`. Any other label resumes with the saved name in `object` and the accounts read back from `result`. `result` must still be written before the second suspension, or label 2 would find nothing to match against. An empty account array still goes straight to the picker and logs the same message. A null or empty saved name still never matches, and only an exact `ObjectUtils.equals` match on `Account.name` sets saving. Both suspension points still return `COROUTINE_SUSPENDED` to the caller.

Beyond this class, whatever currently builds a TokenWarmupCoroutine with a FontPickerViewModel, probably in FontPickerViewModel's voice-prompt path, has to construct the new class instead. Otherwise it won't compile. I still need to check every site that builds ActionContinuation with the short[] or int[] markers, since those constructors go away. I also need to confirm that the cases dropped from ActionContinuation's dispatch are not reached by any other caller.

A test should cover each outcome of the account check against a fake view model. No device accounts should prepare the picker and set busy. Accounts with a matching saved name should set saving. Accounts with a non-matching, null or empty saved name should fall back to the picker. A resumption test should confirm that the accounts survive the second suspension. For TokenWarmupCoroutine, an unknown kind passed to `create`, `invoke` or `invokeSuspend` should throw IllegalStateException with the kind in the message.